When the block passed to `assertAll` or to `assertResponseFor`'s success or error callback throws directly, for example through `fail(...)`, the shared kotest error collector is left in soft mode and may still hold errors. Later assertions then stop failing fast, and tests have to clear the collector by hand. The collector should always return to its normal state, however the block ends.

In Hard mode, `assertAll` and both branches of `assertResponseFor` switch `ErrorCollector.collectionMode` to Soft, run the user block, and only then call `ErrorCollector.throwCollectedErrors()`. That last call is what reports the gathered failures and, since the test expects Hard mode afterwards, probably also puts the collector back. A block that throws on its own skips that call, so the collector stays in Soft mode and keeps any errors it has gathered. The current tests work around this by calling `ErrorCollector.throwCollectedErrors()` after the `assertResponseFor` failure cases. I will wrap each of the three call sites in try/finally so the throw always runs. I am not restoring the mode by hand, because `throwCollectedErrors` already covers that path.

There is one edge case. If the block throws and errors were also collected, the throw in `finally` replaces the original exception. I accept that, since the collected report is still a failure. The test should check that the mode is Hard after every failure, cover `ok assertAll { fail("x") }`, and drop the manual cleanup calls.